In SessionSpinnerAdapter, the field holding the Attendance item being bound is called category, and the constructor parameter is a generic arrayList. Neither name says what it holds. They should say what the data is, matching the naming cleanup across the other adapters, so the adapter reads clearly to future maintainers.

Right now SessionSpinnerAdapter stores each row's Attendance in a field named category. It sets the field inside the try block in the view-building method, then uses its day value as the label text. The constructor takes the list as arrayList and assigns it to the items field. "category" looks like a leftover from a category-style adapter, since nothing here is a category, and "arrayList" only repeats the type. I'm renaming the field to currentType and the parameter to items so it matches the field it fills.

This is a pure rename with no behavior change. The try/catch that swallows failures stays as it is. The field is private and the constructor signature keeps its types, so callers are unaffected. I'll still check that nothing else in the class refers to category. There's no logic to test, so a clean compile and the spinner still showing each day label are enough.